The renderer and its scene view still take layer lists typed as the unclearly named Etierutcippusserdm. Other rendering code, such as DrawableList, already works with a different item type. Layers should be passed around as the app's PicItem bean throughout, so the rendering path compiles and reads consistently.

Right now SceneRenderer.updateLayerA and updateLayerB accept List<Etierutcippusserdm> and hand it straight to layerOne.setItems and layerTwo.setItems. Those are probably DrawableList instances. DrawableList.setItems is being moved to List<PicItem>, and DrawStep is moving to hold a PicItem as well. Once that happens, the renderer signatures no longer line up with what the layers accept, and the build breaks. The fix is to retype both renderer methods to List<PicItem> and swap the import to com.syvinex.bean.PicItem. I am not adding an adapter or converting between the two types. The fields are read directly in DrawStep, so one shared bean is simpler than mapping.

Behaviour stays the same. The renderer still ignores updates until onSurfaceCreated has built the layer lists, and updateLayerB still switches on mirror mode. The same retyping has to reach every caller. In SceneView that means setLayerAFromJson, updateLayers, setLayerB and the inline TypeToken. EntityListToken also needs it, so Gson's runtime type matches. I should still check that PicItem carries the priority and stepId fields that DrawStep copies. A test should round-trip a JSON PicItem list through SceneView. It should then confirm that sorting by priority is unchanged and that an empty list leaves the layer with no items.